The rewarded video player only takes a controller when it is started, so the calling code has no way to learn how playback turns out, for example when the video finishes or the reward is earned. Callers need to pass an IncentiveVideoListener when launching the player and be told of these events.

Right now launch(Context, VideoAdController) checks that the context and tracker are non-null, stores the tracker in the static videoTracker, and starts the activity with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. Nothing the caller supplies survives into the activity except that controller. I am adding an IncentiveVideoListener parameter to launch and storing it in the static adCallback, alongside videoTracker. A static is needed because an Intent cannot carry a listener object. I am updating the class comment to say the listener is told.

The listener is allowed to be null, since the null check covers only context and tracker. Every use of adCallback needs a null guard. Since the field is static, it can keep the caller alive after the activity finishes. I probably need to clear it when the activity is destroyed, and I need to check where adCallback is declared and invoked. Every caller of launch must be updated to the new signature. A test should check that the listener handed to launch is the one notified, and that launching with a null listener still plays without crashing.